In the bill details screen, the "next month" button refuses to move forward whenever the selected month number equals today's month, even in an earlier year. Someone viewing this month of last year cannot step to the following month and sees the "date beyond current" toast instead. Also, each time a month is loaded, older data subscriptions keep firing, so stale months can overwrite the list or the total. Forward navigation should stop only at today's actual month, and the screen should show only the currently selected month.

The forward click handler on bntRightNext checks only `month==currentMonth` and never looks at the year. So for any year, landing on the same calendar month as today blocks the step. I want the guard to fire only when the shown year is the current year or later and the month matches. I'll write it as `year>=currentYear` rather than strict equality so a later year can't slip past. The December-to-January rollover in the else branch stays as it is.

loadDetails also calls `observe(this)` on fresh LiveData from getData and getYearPrice on every call. Nothing removes the earlier observers, so they stay attached to the activity lifecycle, and late emissions from a previously viewed month can refill `items` or rewrite yearAmount. I'll keep references to the two LiveData in fields, call removeObservers on the old ones before subscribing, and store the new ones. Another option is to move to a single switchMap-driven source in the view model. That is cleaner but touches the view model, and here it's enough to keep the change inside the activity. The existing comment about observers accumulating needs to say they are replaced now. The "¥ null" and "-"→"+" display quirks are a separate issue.

The test should select today's month of the previous year through the picker and press next. The title must then show the following month. When the current month is 12, that is January of this year.